The poker lobby tests are flaky. A test often acts on the lobby as soon as a table list shows its rows: it taps a Play button, switches a tab or opens the filter sheet. At that moment the lobby settings, tables, filters and balance answers may still be arriving. When one lands late, it rebuilds or redraws the lobby under the test, and the tap hits a stale view or a missing balance. The cash-lobby test also accepts balance and lobby data left behind by an earlier test. The tests should act only once the lobby has fully loaded, the way a person waits for it, so they pass reliably.

Right now the lobby tests wait on what is visible. Examples are `cashTables(home, "1")` having two items, `main_tabs` having two tabs, the tournaments list having an adapter, or the filter tag "4" being present. Then they act at once. That visible state can come from cached data. The lobby settings' answer builds the lobby anew and draws its cached tables. After that, the lobby's own answers for tables and filters redraw every list and the filter sheet, and a join needs the balance. So a tap made as soon as the rows appear can land on a view that is about to be replaced, or on a join that lacks a balance. The timing of those later answers decides whether the test passes.

The sound thing to wait for is that nothing the poker part sent is still in flight. Volley keeps a request in the queue's current set until it hands the answer over on the main thread. I can enumerate that set without altering it. `RequestQueue.cancelAll(RequestFilter)` visits every current request. A filter that records each request not already cancelled and returns false cancels nothing, so it lists them for free. I use `VolleySingleton.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue()` to reach the same queue the app uses. An empty list means every answer has been delivered. The app's handler message that carries the answer probably runs in the same idle, so the UI has reacted as well. I'd like to confirm that assumption against the app's response handling.

One edge case matters. A request that an earlier test cancelled can stay in the current set forever, because its answer is never handed over. So I skip requests where `isCanceled()` is true. Otherwise the helper could never report done and the waits would time out. I add an `answered()` check to the existing `until`/`waitFor` conditions rather than polling it separately. The lists then must both show their rows and have nothing pending in the same check, which avoids a gap between the two. A fixed delay would be the other obvious option, but it is both slower and still racy.

The cash-lobby and balance test has a different problem. `PokerApplication` is a singleton, so a balance and a `getLobbyCashResponse()` from an earlier test may already be present. That lets the waits pass before this tab's answers arrive. I capture the earlier lobby response before `openPokerTab` and wait for one that is a different object. I also fold the wallet equality into the balance wait instead of asserting it right after a non-null check. Otherwise a stale balance could fail the assert, or pass it by luck.

In the filter test I also make the filter-tag wait include `answered()`. The filter sheet is redrawn by the filters answer, so tag "4" can exist briefly before a redraw. In the bug-report test, opening the game screen uses the shared `screen(app, GameActivity.class)` helper instead of `app.waitFor(GameActivity.class, 20)`. That needs a check that the helper exists and has the same contract.

The tests themselves pin the behaviour. Each one should act only after the lobby has settled. The cash test should assert five tables from a fresh lobby response and a balance equal to `server.wallet()`. Run in any order after other tests, they should give the same result every time.